The friend tag list view holder for KTV search results still calls shared utilities by their old names. Those are the HTML colouring helper, the `Hashtag` constructor's type argument, and the web view launcher's origin argument. Those utilities are being renamed across the app, so this screen stops building with them. It needs to use the current names while behaving exactly as before. The room owner still sees the hint text and anyone else sees the join text. Tags with no type still count as type 0. Tapping a room still opens its page with origin 41.

Right now `SongKtvFriendTagListViewHolder` builds the room line with `colorizeHtml`, wrapping the room title in `<em>「…」</em>`. It picks the hint string when the tag's user uid matches the room owner's uid, and the join string otherwise. It maps each item to `Hashtag(tag = …, type = it.type ?: 0)`. On click it returns early if `openUrl` is null. Otherwise it sets the room label and calls `WebViewLauncher.launch(…, params = params, from = 41)`. The neighbouring changes rename a batch of shared helpers, such as click listeners, gender and nick setters, and signing and span helpers. Probably the colouring helper, the `Hashtag` parameter and the launcher parameter are part of that same rename. If so, this file no longer resolves those names.

I switch the call sites to `toColoredHtmlTextStyled`, `tagType` and `source`. I could keep an alias for `colorizeHtml` or an overload accepting `from`. I won't, because that leaves two names for one thing and works against the rename going on around it. I keep named arguments for `tagType` and `source` rather than going positional. That way a future reorder of those signatures can't silently shift a value like 41 into the wrong slot. The string format, the `R.color.color_5` argument on the owner branch, the null-to-0 default and the early return stay as they are. I should still check that `toColoredHtmlTextStyled` takes the same string-plus-colour-resource arguments and renders `<em>` the same way. If its styling differs, the room title will look different even though the code compiles.

A test should pin down several things. The owner and non-owner branches pick the right string with the title embedded. A null item type yields a `Hashtag` with `tagType` 0. A click with no `openUrl` neither sets the label nor launches anything. A click with a url launches with `source` 41 and the given params.